The agenda detail screen's code is hard to follow because of misleading names. The method that sends a follow-up request is named as if it checked the user in. The check-in method calls its value a follow-up type, and comments repeat the confusion. There are also typos, redundant casts, throwaway locals and bare literals where platform constants exist. I want this file cleaned up so names say what the code does and intent is obvious. Behaviour must not change: the same requests, the same parameters, the same calendar entries and the same UI results.

The follow-up dialog in the agenda detail screen has two options, duringConfTV and afterConfTV. They call requestCheckIn with 1 or 2. That method's own doc says it posts FollowUp=1 with the chosen FollowUpType to the follow-up endpoint, so its name says the opposite of what it does. The comment above followUpView makes it worse by saying the follow-up reply is handled "in requestCheckIn". startCheckIn, the method that really posts to api/AgendaAction/CheckIn, takes its value as followUpType and sends it as the CheckIn parameter. Reading the two side by side, a maintainer could easily wire the wrong one.

The fix is renames and small local simplifications. I'm renaming requestCheckIn to requestFollowUp and updating both dialog call sites and the followUpView comment. In startCheckIn the parameter becomes checkInValue, and I'm changing its doc comment to match. I considered merging the two request methods, since the doc says the reply handling mirrors startCheckIn. That would change structure and risk behaviour, so this stays a naming pass. requestFollowUp is private, so every caller is in this file, but I'll still search for any other mention of the old name.

A few other things get tidied while I'm here. The cast on json.getJSONObject("AgendaDetailResponse") goes, because that method already returns a JSONObject. The cast on agendaDetailEntity.getSpeakers().get(i) only goes if getSpeakers is typed to SpeakerChildEntity, so I need to check its generic declaration before dropping it. In onParserResponse the temporary agendaData goes, and I assign the cast result straight to agendaDetailEntity. The null check on data afterwards still works, because casting null just gives null. I'm renaming speakerIV to speakerIVTask because the old name reads like an ImageView when it is an ImageDrawableLoadTask. I'm also fixing the typo insetedUri to insertedUri.

Two literals get swapped for constants, and I have to confirm they keep the same values. Color.parseColor("#000000") becomes Color.BLACK, and both give opaque black, so the "Checked in" label looks the same. The event status 1 becomes CalendarContract.Events.STATUS_CONFIRMED. The existing comment already says 1 means confirmed, and that platform constant is 1. I'll keep the comment, since it documents the other values.

Some behaviour must stay exactly as it is. A null insert result still throws inside the try, and the catch still shows the "no compatible calendar" message. The success toast still comes before the reminder insert. The CourseId and CheckIn parameters keep their names and values. The same kind of cleanup is happening in the agenda adapters and fragment, with typo fixes like parenetEntity and isExapanded, setmValues becoming setValues, and a named cache slot replacing the literal 2. Any callers of renamed public methods, such as setValues, need updating in those other files, and I'll compile to confirm nothing still points at an old name.

Since nothing observable should change, tests should pin down the outgoing requests and visible results. The check-in action should post CheckIn with the same value to api/AgendaAction/CheckIn. On ResultCode 0 the label should read "Checked in" in black. The during-conference option should send FollowUpType 1 and the after-conference option FollowUpType 2. The calendar event should still be inserted with status 1 and HAS_ALARM 1. The parsed AgendaDetail should still populate agendaDetailEntity, and a null data should still be handled.